On a device with no Android ID, starting the engine never reports back: describing the device blows up on a background thread and the start callback is never called. Stopping the service afterwards can also trip over receivers that were never registered. A start on such a device should report a failure, and a later start should still work.

Today Data.Build builds a new Data on a background thread through AsyncTask.execute and hands it straight to cb.OnSuccess. If the constructor throws a RuntimeException, which a null ANDROID_ID probably causes, the exception escapes the runnable. The callback never fires, so the caller of Engine.Init waits forever or the process dies. I will catch RuntimeException around the construction and call cb.OnFail(1, String.valueOf(e)). I will also update the doc comment to say which thread the failure callback runs on. I am not adding a null check for the ID inside Data, because the same catch covers any other way the device description can fail.

After a failed start, stopping the service probably calls unregister on listeners that never registered. In LocationModeManager and PowerSaveModeManager, an empty listener set then leads to context.unregisterReceiver(this) on a receiver that was never registered, which likely throws. I will unregister the receiver only when listeners.remove actually removed something and the set is then empty. The test clears ANDROID_ID and expects Init to end with a nonzero code. It then stops the service without error, starts again, and checks that Engine.IsInitialized() is true.